The product detail screen has accumulated small bits of noise that static analysis and code review keep flagging. There are redundant casts on values that already have the right type, temporary locals that are assigned once and used once, and casts to ImageView that serve only to call a method View already has. The same patterns show up in other screens. We want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, the code computes the available info height into a local infoHeight and then copies it straight into the field infoMinHeight. The local does nothing, so I'll assign the field directly. In the slideshow data setup, each Pair is pulled into temp only to be added to data on the next line, and that can become one call. In the point-indicator update, the two child views are cast to ImageView before setBackgroundResource is called. That method is defined on View, so the casts add nothing. They would also throw if a child were ever some other kind of view. In the list adapter's getView, the result of getItem(position) is cast to Pair. That cast can only be dropped if getItem already returns Pair. I'm assuming the adapter is generic, or declares a covariant return type, and I need to confirm that. If getItem returns Object, removing the cast won't compile.

I'm keeping this to pure tidying rather than deeper restructuring. Merging the duplicated point-indicator logic that also lives in IndexFragment would be tempting, but it changes structure, and the goal here is zero behaviour change. I'll apply the same mechanical cleanups there and in BranchActivity: unneeded getItem and findViewById casts, the literal action string swapped for Intent.ACTION_VIEW, and fully-qualified Intent constants shortened.

Edge cases are minimal. The arithmetic for infoMinHeight, including the +1, must stay identical, and imgHeight is untouched. The null checks and the positon != cur guard stay as they are. A quick check should confirm that the detail info height, the indicator switching and the list contents all behave as before.